AccessControlActivity and many other screens call shared helpers through short names whose meaning is unclear: ConvertUtils.w for sizes and ToastUtils.S or ToastUtils.R for messages. Readers cannot tell what these do without digging. I want every such call to use a name that states its purpose (dp-to-pixel conversion, a short toast) while behaving exactly as it does today.

In AccessControlActivity, ConvertUtils.w sets scrollThreshold from 100f and the QR image size from 200f. The collect-toggle failure path and the network error handler show their messages through ToastUtils.S. The name w tells a reader nothing. Its use for a scroll threshold and a square QR size suggests it turns dp into pixels, but that is an inference, and so is the guess that S shows a short toast. I will use dp2px and showShort, which state that intent. I will not add local wrappers. A wrapper would hide the unclear name again, not remove it. The same unclear names appear in many files, and the Java files use ToastUtils.R as well, so the rename has to go everywhere at once.

The main risk is a quiet change in behavior. I still need to confirm that dp2px gives the same pixel values as w for these inputs, and that showShort matches the duration and thread handling of both S and R. The same check applies to the adapter calls in other files, x becoming setHeaderView and q1 becoming setList. A test should pin down that the QR bitmap keeps its pixel size, that scrollThreshold does not change, and that the toasts keep their text, such as "网络异常" and result.mes.